The permission-guard helpers in BtBaseWrapper log a caught SecurityException through `Timber.g`. Timber has no such logging level, so this code probably does not compile. A denied Bluetooth permission should produce an error-level log entry with the no-permissions message and the exception text. Builds need to succeed, and missing-permission failures need to be visible in the logs at the right severity.

Each guard helper in BtBaseWrapper wraps a Bluetooth call in try/catch. This covers the no-result variant and the variants taking zero to three parameters. On SecurityException the helper logs `noPermissionsGrantedMessage` plus the exception message through `Timber.g`, and the variants that return something hand back the preset default result. Timber's API offers v, d, i, w, e and wtf. It has no `g`, so these calls are probably the reason the wrapper fails to build. A missing runtime permission means the requested Bluetooth operation silently did nothing, so error level fits best, and I switch every call to `Timber.e`. I keep the message text as it is, including the existing difference where the first two helpers put a period after the message and the others do not. Return values and the single invocation of `method` stay untouched.

The same pattern likely appears elsewhere. `Timber.s` in the map helper and in BtDeviceWrapper's `fetchUuidsWithSdp` also needs a real level; warning suits those non-fatal cases. The rest of the project still needs a look for leftover `g` or `s` calls. For tests, I would pin down that a guarded call throwing SecurityException returns its default and emits exactly one ERROR-level log containing the no-permissions message.